The gift picker in live rooms has several pages of gifts. On any page after the first, each cell shows the wrong gift, and tapping it selects the wrong one. Every page should show its own gifts, and tapping a cell should select exactly that gift.

In getView, GiftGridAdapter reads the gift with list.get(i), where i is the position within the grid. The click listener passes that same i to setSelectGift on either PlayLive or CameraLiveActivity. The adapter has a page field, and pages seem to hold 8 gifts each. Because of that, every page renders the first 8 entries of the shared list, and a tap on a later page selects a gift from the first page. The fix is to offset by page * 8 in both places: the item lookup and the index passed to setSelectGift.

setPosition(i) keeps the local index, since it probably drives the highlight for this page's grid. That should still be checked. getCount also needs a look to confirm it returns the item count for this page only, particularly for a last page that is not full. Otherwise list.get could go out of bounds. A test should check that page 1, cell 0 shows list item 8 and that tapping it selects index 8.